Request codes for activity results are hard-coded as bare numbers across the navigation helper and the screens that handle the results. Examples are 100 to 700, 600 to 603, 11, 8000, 20000 and 15468 to 15470. A launch and its result check only work if both sides type the same number, and nothing enforces that. A shared holder for these codes already exists, but several of its codes are private, so callers cannot use it. Every launch and every result check should refer to one shared definition of each code. The numeric values and current behaviour must not change.

Right now every `startActivityForResult` call in `Navigator` passes a literal. The camera uses 15468, the gallery picker 15469 and the image editor 15470. Signature capture uses 20000, the provider screen 8000 and user assignment 11. The info lists use 100 through 700 plus 600 to 603. `parseSelectionResult` repeats those list codes as another literal list. `parseSignatureResult` checks `requestCode != 20000` on its own. On the receiving side, `RemarkActivity` switches on 15468/15469/15470, `TaskContentActivity` on 601/602/603, and `SignActivity` compares against 300. Any typo or renumbering on one side fails silently: the result just falls into the ignored branch.

`ExtraKeys` already declares these values as `const val`. It also carries the note that 601 to 603 sit right after 600 and must not be reused. Several of the entries, though, are private: `requestCodeMinor`, `requestCodeHundred`, `requestCodeFourHundred`, `requestCodeFiveHundred`, `requestCodeSevenHundred` and `requestCodeTwentyThousand`. That probably explains why the literals crept back in. My plan is to make those entries public and route every launch and every check through `ExtraKeys`. I will not start a second registry inside `Navigator`, and I will not introduce an enum. Either would split the source of truth. An enum would also force `.value` conversions at every `onActivityResult` boundary. Keeping them as `const val` means they still work as `when` branch labels, so the structure of `parseSelectionResult` and the handlers stays the same.

The values must stay identical, because this is purely a naming change. Some codes are deliberately shared. Code 100 serves client selection, client info and remark results. Code 200 serves object lists, object info and `openInfoDetails`. Code 300 covers the responsible-person screens and the `SignActivity` handler. The existing comments say callers distinguish these by content, so each shared use maps to the same constant rather than getting a new one. `parseSelectionResult` must still accept exactly 100, 200, 300, 400, 500, 600, 601, 602, 603 and 700, and return null for everything else. That includes 11 and 8000, and it still returns null on any non-OK result. `parseSignatureResult` must still accept only 20000.

I still need to confirm that `ExtraKeys` has public entries for 15468, 15469, 15470 and 8000 with exactly those values. If any is missing or private, it has to be exposed too. The comment on the assign-user launch about result code 11 and the comment on signature code 20000 should stay accurate after the rename.

Beyond `Navigator`, the three activities need an import of `ExtraKeys` and their literal comparisons swapped. Otherwise one side renumbered later would break them again. Once these codes are public, other screens that handle results may also compare against literals. I should search the project for the numbers and convert any remaining matches in the same pass.

Tests should pin the contract rather than the refactor. `parseSelectionResult` with `RESULT_OK` and each accepted code should return a result. With 11, 8000 or an arbitrary code it should return null, and with a cancelled result it should return null for any code. `parseSignatureResult` should parse only for 20000 with a file path extra present. A small assertion that each `ExtraKeys` request code equals its former numeric value would catch accidental renumbering. That matters because old pending results and any external callers still depend on those numbers.